When a server reply carries no result code while the user is logged in, the error message should appear as a toast and the thread handling the reply should finish. Today that thread never returns, or the toast silently fails when the thread already has a looper.

Right now, when AppConstants.bLoggedIn is true, processErrorResponse calls Looper.prepare, shows the Toast on MVMConstants.mainmenu, then calls Looper.loop. On a plain worker thread, loop() never returns, so the response thread is stuck for good. On a thread that already has a looper, prepare throws. The catch only prints that exception, so no toast appears. Either outcome is wrong. The better fix is to post the Toast to the main menu's UI thread with runOnUiThread and let the calling thread return. The looper calls then go away, along with the Looper import. strResponse has to become final so the anonymous Runnable can capture it. The not-logged-in branch, which swaps the progress dialog for an alert, stays as it is.

The test should log in with Session.login, then feed ProcessHTTPResponse a reply with no code from a background thread. It should assert that the thread has ended within the join timeout. After idling the main looper, it should check that ShadowToast's latest toast carries the exact message text.